The emoji toggle on the post details screen sets its button icon from bare integer literals instead of named resources. These numbers silently point at the wrong icon, or at none, whenever resources are regenerated. The toggle should reference the emoji and keyboard drawables by name, so it keeps showing the right icon.

Right now the click handler checks faceView.isShown(). When the face panel is showing, it hides the panel, sets emojiButton to 2130837596 and brings up the soft keyboard. Otherwise it shows the panel and sets 2130837599. Those literals are generated resource IDs. They are only valid for one particular build of the R class, so any added or removed drawable can shift them. Nothing at the call site tells a reader which icon is meant. I'll replace them with R.drawable.public_emoji_icon and R.drawable.public_keyboard_icon and import the app's R class. The behaviour stays exactly the same, only now it is tied to names.

The same pair of literals turns up in the fragment's emoji toggle listener, and the emoji one in its hide listener. Other numeric resource IDs appear in the video and user-info screens as well, so I'm converting those in the same pass to keep things consistent. I should confirm both drawables exist under those names. A simple test: toggle twice and check that the button shows the keyboard icon while the panel is visible and the emoji icon after it is hidden.